The Braveria fragment still builds its download graph from the old download component implementation, which is being retired. Its replacement hands out the application's view model factory rather than keeping one of its own. The fragment needs to build its graph from that replacement and get its view model through its own injected factory instead of the generic helper. It also needs to wire product selection and progress dismissal on the Braveria view through the view's current callback properties, and hide the spinner through the view model's loading call. Until then the screen is tied to an API that is going away.

Today, during injection, the fragment constructs DownloadComponentImpl from a DownloadModule, the base component, the config provider and one more argument. It stores the result in the lateinit component field, sets a NoOpLogger and takes viewModelFactory from downloadComponent.viewModelFactory.get(). The nested navigation holder comes from the config. The view model itself comes lazily from the viewModel<BraveriaViewModel>() helper. In setup, the code calls setOnProductSelectedCallback and setOnDismissProgress on the binding's braveriaView, and dismissal calls hideProgress.

The replacement graph still implements DownloadComponent, so the component field and the Provider2<DownloadComponent> contract can stay as they are. Its factory provider only forwards to the application component's getViewModelFactory(), so the factory the fragment receives is the application's own. I will resolve the view model with ViewModelProvider(this, viewModelFactory) instead of the helper. That matches how ActivatedPartnersFragment already obtains its PartnersViewModel, and it shows which factory is actually in use. I keep it lazy. viewModelFactory is assigned during injection, so first access has to come after that, which is the same ordering the existing comment about get() relies on.

There are some things I still need to check. The replacement's fourth constructor parameter is a BraveriaComponent, so the value currently passed there has to fit that type. The binding's braveriaView field is probably typed more generally than BraveriaView, because the callback properties are only reachable through a cast to BraveriaView. If the layout ever binds a different view there, that cast throws a ClassCastException, so the layout should declare BraveriaView. BraveriaViewModel must expose hideLoading; I need to confirm that method exists and behaves as hideProgress did. Other screens are moving to similar graph classes, so this fragment should follow the same pattern.

A test should check three things. The view model must come out of the application's factory as handed over by the graph. A selected barcode must reach selectProduct unchanged. Dismissing progress must call hideLoading. Reading viewModel before injection should still fail instead of quietly building a view model from a missing factory.